The view-binding classes name the local that holds a nested toolbar or dialog binding in snake_case with a prefix, such as binding_toobar. Every other local in them is camelCase. The nested-binding locals should follow the same camelCase convention so these classes read consistently and stay easier to maintain.

In the static bind method of ActivityMoreBinding, the included toolbar view is passed to PartToolbarBinding.bind, and the result is stored in binding_toobar before being handed to the constructor. The sibling classes ActivityMesBinding and ActivityModBinding use the same pattern with binding_toobar, binding_dialogFinish and binding_toobarBack. Those names clash with the camelCase used for every other local, such as rv, btnSend and tvText. I am renaming them to the view name plus a Binding suffix: toobarBinding, dialogFinishBinding and toobarBackBinding. I am keeping the unclear "toobar" spelling because it mirrors the view ID, and changing the ID is a larger, separate change.

This is a pure rename of method-local variables, so behavior stays identical. The missingId reporting is unchanged, as are the nested bind throwing with the inner ID and the ConstraintLayout cast. The constructor argument order stays the same. There are no new cases to test. The existing binding tests, or a compile plus inflating each activity, should confirm that nothing shifted.